FetchBririMexUseCase no longer compiles against the reworked repositories. The resume list type it imports has moved, and the resume data source now exposes validity as a property rather than through a getter. The use case has to keep resetting a LOADING validity to NONE after fetching.

Right now the use case imports candidate.Resumes and reads validity through helloworkResumeRepository.getTrainingUpdates().validityStatus.value. Both are gone. BririMexRepository now deals in candidate.BririMex, and ResumeRepositoryImpl imports it under the alias Resumes. HelloworkResumeDataSource exposes trainingUpdates as a StateFlow<HelloworkResumeValidityStatus>, which is the validity itself. So the old detour through a validityStatus field is wrong, and reading trainingUpdates.value directly is correct.

I'll import candidate.BririMex aliased as Resumes, as the other files do. That leaves the rest of the body untouched and avoids renaming references through it. The logic stays the same: after setResume with a non-null resume, only a LOADING status goes to NONE, and any other status is kept. setResume now takes a nullable Resume, so passing null should also still be fine, but that needs a check. A test should cover two cases: LOADING becomes NONE when a resume is present, and a non-LOADING status or a null resume leaves validity alone.